The payment view model is still named PaymentViewModel2. The "2" suffix looks like a leftover from a transitional version and tells readers nothing. It should carry the plain name. The transfer and confirm-transaction screens and the DI registration must keep working against it unchanged.

TransferActivity declares its viewModel as PaymentViewModel2 and resolves it lazily from ServiceContainer by that class. ConfirmTransactionActivity does the same. NavRoutes registers the binding under PaymentViewModel2::class and constructs it with the request service, card service and resource provider. Because the container looks instances up by class key, the registration and every lookup have to name the same class. If one site is left on the old name, it fails at compile time rather than at lookup time. So I rename the class itself, including the qualified this@PaymentViewModel2 reference inside it. Then I update the import, the type and the lookup key in each activity, and the binding in NavRoutes, all together.

A typealias for PaymentViewModel2 would keep old references compiling. However, it would leave two names for one class and muddy the container keys, so a clean rename is better. I still need to search the whole project for any remaining PaymentViewModel2 references, such as layouts, other activities or tests. A test should resolve PaymentViewModel from the container and check it yields the registered instance that TransferActivity uses.